On the maintenance records screen, a user can type a handling note for a record and then move to the next day before the server confirms the save. When the confirmation finally arrives, it can disturb the next day's view. That day may have no records at all, and the late reply can break it or act on a row that no longer exists. The late reply should leave the newly shown day alone: its list and the date on screen stay as they are. A slow network must not corrupt or crash the screen.

The save path works like this. A row in MaintainRecordActivity is expanded, its input button opens the text input, and the result fires sp_ad_get_maintain_record;2 with the record_id, which here is 31. The reply carries the saved handle text. I think the reply handler then finds its target by looking at the current selection or position in the list. That lookup happens when the reply arrives, not when the save was sent. Meanwhile btn_next has moved the date forward, and sp_ad_get_maintain_record;1 has reloaded the list, empty in this case. So the handler reaches for a row that is gone. That probably means an index out of range, or writing the handle into whatever row now sits at that spot.

The fix I want is to tie the reply to the record it was sent for. When the save goes out, I capture the record (its record_id or the row object). When the reply comes back, I update only that record, and only if it is still in the adapter's current data. Otherwise I drop the reply quietly. Cancelling the request when the day changes also seems possible, but the network layer may not allow cancellation. Even if it did, the save itself should still complete on the server; only its effect on the screen should be ignored. Re-fetching the whole day on every save reply is the wrong answer, because it would pull the old day back into view.

There are edge cases to check. The new day might contain a row at the same position with a different record_id, which is why matching by id beats matching by position. The date label must not move either: the reply must not reset the screen's day. The same stale-reply pattern probably exists in the other screens that this round of fixes touches, and each needs its own look.

The test should hold the save reply using backend.hold. It then steps to the next day, waits for the second load call and an empty adapter, and releases the held reply. After settling, it asserts that the adapter count is still zero and that txt_date still reads day(1). It should also check that the save was sent for record_id 31.